The sync code creates its collections through helper calls with opaque one-letter names, such as Lists.a() and Sets.a(). Readers cannot tell what kind of collection comes back. These calls should use the clear, standard collection factory names so the intent is readable and the code fits the rest of the project.

In this method, newUserUuids is built with Lists.a() and existingUserUuids with Sets.a(). Nothing in the name says that these return an empty mutable ArrayList and HashSet. The method returns the empty list when candidateUuid is null, and otherwise fills the set from existingUsers. So the behaviour depends on those calls giving fresh mutable collections. I will use Lists.newArrayList() and Sets.newHashSet(), which make that explicit. The same cleanup probably applies across the sync code: Maps.b() becomes Maps.newHashMap(), Futures.a(...) becomes allAsList or immediateFuture depending on the argument, and the R$ imports become R.

The order and duplicate handling stay the same only if newArrayList keeps insertion order. The set is used only for membership checks, so a HashSet is right there. I should check that no other file still calls the one-letter forms. A test should pin down that the returned list follows users' order and keeps duplicates, and that a null candidate gives an empty list.